The per-unit data type in com.cysaren.cz.userdata is a top-level class literally named BookInfo$UnitInfo. A dollar sign in a source-level class name is legal but awkward. It reads like a nested class's compiled name, confuses tooling and readers, and clashes with how Java names real nested types. The unit info type should become a proper nested type of BookInfo, referred to as BookInfo.UnitInfo. Every user, including the bitmap-callback holder that casts unit data for each column kind, should use that name. Runtime behaviour must not change.

This holder implements BitmapListener and BitmapCallback. When a bitmap arrives, it switches on kind and forwards the bitmap to the matching unit type's cover or state helper. Each branch takes the unit from ((UnitAdapter) owner).owner and pulls userType out of a unit info object. That object sits in extra for kinds 7, 12, 15, 16, 21 and the default branch, and in payload for kinds 11, 19 and 23. The other field carries the view holder. Every one of these casts names the top-level class BookInfo$UnitInfo, which this file imports directly.

The trouble is the name itself. A dollar sign in a hand-written class name is unclear in intent. It looks like the binary name of a nested class, so readers and IDEs can take it for a real inner type. A future nested UnitInfo inside a BookInfo class would also compile to exactly the same class file name and collide. The fix is to make the real structure explicit. BookInfo becomes the outer class and UnitInfo a public static nested class inside it, holding the same fields and methods. Callers then write BookInfo.UnitInfo.

I am making it static, not an inner class, on purpose. The instances are created and passed around with no enclosing BookInfo instance. A non-static inner class would force an outer reference at every construction site and change the memory shape. Static nesting keeps each object exactly as it was. A handy side effect is that the nested class's binary name is still com.cysaren.cz.userdata.BookInfo$UnitInfo. Anything that looks the type up by its runtime name should therefore keep working, including reflection, serialized class names or keep rules. Those uses still need a look, though. I considered a plain top-level UnitInfo instead, but that changes the binary name and loses the grouping under BookInfo.

In this file the work is mechanical. I import BookInfo and replace each cast with BookInfo.UnitInfo, leaving every branch's logic alone. That means the same fields read, the same helper called and the same argument order. I qualify through the outer class rather than importing the nested type directly, so a bare UnitInfo never gets mixed up with some other class of that name. I am not touching which field holds the unit info and which holds the view holder per kind. Kinds 11, 19 and 23 really do use payload for the unit info, while the others use extra.

Every other user of the old name has to move at the same time, or the build breaks. That covers the exercise click listeners, the playback runnable and completion listener, ComplexColorParser's constructor parameter, patternList's captured unitInfo field, and whatever declares MainApp.adManager.currentUnit. A project-wide search for the dollar-sign name should come back empty afterwards. The default branch still catches every kind not listed and casts to WordvideoUnit. That is existing behaviour, and I leave it as it is.

A test should check that the project compiles with no remaining reference to the old name. It should also check that BookInfo.UnitInfo.class.getName() still returns the same binary name as before. For this holder, driving onBitmap with each handled kind, with a unit info in the expected field, should reach the same helper with the same userType. Using mock helpers or spying holders would pin down that only the type name changed, not the dispatch.